The generated Dagger factory that binds FreeShippingStatusMapper through BagUIModule imports Preconditions, Factory, Providers and Provider from packages with unclear names (Ja, Me, dg) instead of the real Dagger and javax.inject types. The bag module factories should use the standard Dagger runtime (dagger.internal) and javax.inject.Provider, so they build against the actual library and match the other DI factories being fixed alongside them. What the factory provides must not change: a FreeShippingStatusMapper that BagUIModule picks from a DefaultFreeShippingStatusMapper.

Right now BagUIModule_ProvideFreeShippingStatusMapperFactory implements a Factory<FreeShippingStatusMapper> imported from Me. It stores a Factory<DefaultFreeShippingStatusMapper>. It has two static create overloads. One takes a dg.Provider and adapts it with Providers.asDaggerProvider. The other takes a Factory and passes it straight through. None of these packages are the Dagger runtime, so the class depends on names that probably do not resolve against the real library. The sibling bag factories, for GetBagUpdates, GetBagPriceTotals and UpdateDiscountCodes, have the same problem and are being moved at the same time.

I'm switching the imports to dagger.internal.Preconditions, Factory, Provider and Providers. The class, the stored field and the constructor parameter all become javax.inject.Provider, written fully qualified. I chose the fully qualified form because dagger.internal.Provider is now imported, and the short name Provider would point at it. Spelling out javax.inject.Provider keeps the intent clear. I'm applying the same shape as the other BagComponentModule factories so the bag package stays consistent. The javadoc on the adapting overload should name javax.inject.Provider instead of a bare "Provider".

There is an edge case I need to check before I'm done. Once both create overloads take javax.inject.Provider<DefaultFreeShippingStatusMapper>, their signatures are identical, and Java will probably reject that as a duplicate method. The sibling bag factories end up with the same pair, so this needs a look across all of them. I also need to check that Providers.asDaggerProvider returns something the constructor accepts. After the change, the Factory and dagger.internal.Provider imports appear unused in this file. The HomeFeedUiModule factory goes the other way and implements Factory, so the two styles differ. Callers in the generated component that call create should be checked against the new parameter types.

A test should pin down two things. First, the factory compiles against the real Dagger runtime. Second, get() still returns the mapper BagUIModule produces from the injected DefaultFreeShippingStatusMapper. Both create paths should build an equivalent factory, so the module's choice of instance is unchanged.